The application-context accessor in the base utility library is used across many modules under an older name. Callers such as the home dialog manager, payment config, video bean and WeChat config should all reach the shared context through the accessor's current name, so that the modules compile consistently.

HomeDialogManager imports com.lanmera.baseutil.AppContextProvider and calls AppContextProvider.getContext() twice. Both calls sit in the infinite-card logic. One stores today's date under "home_infinitecard_date_key" so the card shows at most once per calendar day. The other reads that date back through PreferenceUtil before the SettingBean check. The accessor in the base utility package is now AppContext; the new test calls AppContext.init(context, false). The old references therefore have to follow, here and in PayConfig, VideosBean, WechatConfig and HomeActivity.

This is only a rename. I keep the same key, the same default of "" and the same PreferenceUtil calls, so the once-per-day behaviour does not change. I replace the type name rather than keeping a forwarding alias, because every call site moves in the same change. I still need to search the project for any remaining AppContextProvider references, including Kotlin files. I also need to check that AppContext is initialised before PayConfig's static DEVICE_ID runs. The most a test can pin down is that the stored date round-trips through the same store.